Several names in the game code are misspelled or unclear. Examples are Teleporter's inputDwn field and its get_Rectangle accessor, House's curentRoomIndex, PC's itemReferenceInCarazone, and parameter names like feur and a Teleporter parameter called room. They should read clearly and match their meaning so the code is easier to follow and maintain, with no change in behaviour.

In Teleporter, the constructor already takes a parameter named inputDown, but it stores it in a field spelled inputDwn, and getConditionsToTeleport returns that field third in its fixed left, right, down, up order. The public accessor for the zone rectangle is called get_Rectangle. That breaks the camelCase used elsewhere, and it hides the fact that the value is the teleporter's zone field. I'll rename the field to inputDown and the accessor to getZone, so the name matches what it returns. The array order stays exactly as it is, because PC indexes it by position.

Renaming a public method means every caller has to move with it. Room's debug rendering and the overlap check in PC both call get_Rectangle and need updating. Anywhere else that uses it still needs a search. While I'm at it, I'll fix the sibling oddities: Room.addTeleporter's parameter named room, ItemInterface.setInteraction's parameter feur, House's curentRoomIndex, and PC's itemReferenceInCarazone, which becomes itemInRange. None of this changes logic. A compile plus a quick check that teleporting and item interaction still behave the same is enough.